In the message tab, the built-in feedback and group-send conversations are created without an owning user. As a result, they do not get tied to the account that is currently logged in. They should belong to the current user, like that user's other conversations, so they stay separate when different accounts use the same device.

In MessageTabFragment, if innerconnMap has no entry for inner id 1 (feedback) or 2 (group send), the code asks ConnectionManager for a new Connection and puts it in the map and in conns. It then builds a ConnectionDbHelper, probably to save the record. Nothing assigns the user, so these two records have no owner. Any query that filters connections by user probably misses them, and on the next check the fragment may create them again.

The fix is to call rec.setUserId(userId) right after each create call, using the userId the fragment already has, so the record is complete before it is stored. I could pass the user into the ConnectionManager factory methods instead, but other callers might depend on them. I still need to check whether userId can be null at this point. A test should check that both connections come back for the current user after a reload and are not created a second time.